If I open the parameters of a trip that has already finished, tick "use as default" and save, the next new trip inherits more than the settings. Its parameters screen no longer lets me start it, because it appears to take on the old trip's state. New trips should reuse saved parameters but always be startable.

The parameters screen, TravelParamsActivity, can be opened with a serialized Travel in its "travel" extra. When params_default is checked and params_save is clicked, those values become the defaults for later trips. The defaults probably store the whole Travel, including the active flag, not just the user-chosen parameters. A later new-trip request then looks like it is for a trip that has already finished, and the params_go button is no longer shown. I still need to check where the defaults are written and read, and make sure the state fields are dropped there. Clearing them in the one caller would not be enough.

For TripParamsTest I want a regression test that reproduces the exact path. It takes the current travel, marks it with setActive(1), serializes it with Gson, and opens the editor with it. It ticks params_default, saves, and waits until the editor is finishing. It then rebuilds the activity from the ordinary new-trip request.intent and asserts that params_go is VISIBLE. The test should check the visible outcome, not which internal field was cleared.